Two decoding bugs in the device response parser. First, the live refrigeration and evaporator sensor temperatures are treated as unsigned, so readings below zero come out as huge positive values instead of something like -5.3℃. Second, the URL decoder splits at the lowest-numbered domain-suffix code it finds, not at the first byte in the URL that matches a code. That garbles URLs. Both should decode correctly.

In the live-sensor branch (case 1), val17 and val18 come straight from binaryReaderData.readWord() and are divided by 10. A freezer sensor reading below zero arrives as a two's-complement 16-bit word. Since readWord evidently returns it widened as unsigned, the result is a large positive number. Casting the result to short before storing it in the int sign-extends it, so negative tenths become negative, and positive values under 0x8000 are unchanged. I'm not widening this to other readWord call sites that may legitimately be unsigned, such as counters or setpoints. Those probably deserve a separate look.

In the URL decoder, the outer loop runs over Utils.urlDomainCode indices and the inner loop over urlbyte. The first match therefore belongs to the lowest code, wherever it sits. The existing comment even documents this: code 3 at position 2 and code 0 at position 6 split at 6. The fix is to swap the loop nesting so bytes are the outer loop. The earliest position then wins, and that example splits at 2. I hoist len1 out of the loop and rewrite the comment to match. The signed-byte note still holds, so values 0x80 and above never match.

Tests should pin down three things. A raw word like 0xFFCB should decode as -5.3. A value like 253 should still give 25.3. The two-code URL example should split at position 2.